After the messages screen is recreated, for example on rotation or when the process is restored, its tab pages stop responding correctly. The activity's references to the pages are lost or point at fragments that are not on screen, and the contacts page stops updating the contact count. On top of that, a screen opened from a chat push reopens that chat every time it is recreated. Recreation should keep the pages wired up and should open the chat only on first launch.

Today messagesListFragment, enquireListFragment, contactsListFragment and newMessageFragment are only assigned when the pager adapter builds pages. Those builders, such as loadContactsFragment, create a fresh instance and, for contacts, attach an OnFragmentInteractionListener whose onUpdateContactCount callback updates the activity. On recreation the fragment manager restores the existing pages, and the adapter probably does not call getItem for them again. So the fields stay null, or point at nothing that is displayed, and the restored ContactsListFragment has no listener. Separately, onCreate reads "thread_id" from the intent and starts ChatActivity every time, so recreation launches the chat again on top of the list.

My plan is to walk getSupportFragmentManager().getFragments() after init and menuNavigationInit and reassign each field by instanceof. For contacts I also need to attach the listener, so I am moving the setListener block out of loadContactsFragment into a private setContactsListener that both paths call. Keeping the listener in one place is better than copying the anonymous class into a second spot. Re-reading the fragments avoids tagging or caching them, and on a fresh start the list is probably empty, so nothing changes there. The chat launch gets a savedInstanceState == null guard. A test should rotate the screen, check that the fields point at the visible pages and that contact-count updates still arrive, and check that ChatActivity starts once per push.